In OperateButtonListener, the first parameter of onButtonClick, onButtonRelease and onOneKeyClick is named operateBtnDataBean, yet its type is View?. The name suggests a data bean and misleads anyone reading or calling these handlers. It should have a name that matches what it actually is.

OperateButtonListener implements OperateListener. Three of its overrides take a View? as their first argument, but the argument is called operateBtnDataBean. That name reads like one of the bean types passed alongside it, such as ClickOperateButtonBean or OneKeyOperateButtonBean, so a reader could easily confuse the view with the button data. I'll rename the parameter to view in onButtonClick, onButtonRelease and onOneKeyClick. Types, parameter order, the vararg buttons and the list of OneKeyOperate all stay as they are.

I'm not touching the OperateListener interface here, though it probably uses a similar name and is worth a look. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls follow the declared type. So I also need to check for callers that pass this argument by name, since operateBtnDataBean = … would stop compiling. Any use of the old name inside these method bodies has to change as well. Behaviour doesn't change, so a compile check plus the existing click and release flows should be enough.